Tapping the disclaimer link in the coupon list opens the help page, but the page does not load in hybrid view and may not jump to the right FAQ entry. The link should open the help page in hybrid view, scrolled to the missing-coupon question.

The disclaimer's ClickableSpan builds the link from BuildParameters.WEB_PORTAL_URL plus a help path. The HibritView=true parameter currently comes after the '#' fragment. Everything after '#' is the fragment, so Uri.parse treats "?HibritView=true" as part of the anchor. It never reaches the server as a query parameter. The portal then probably serves the normal page instead of the hybrid view. The anchor text also ends with the stray query, so it may no longer match the target heading.

The fix is to reorder the URL so the query comes before the fragment: the path, then ?HibritView=true, then the #Kupon… anchor. I keep the anchor text itself the same. A test should check that the parsed Uri gives "true" for getQueryParameter("HibritView"), and that its fragment is exactly the coupon anchor with no query left in it. Other help links in the app probably have the same ordering mistake and still need a look.